The factory methods in DatabaseConfigurationObjectFactoryImpl each assign a freshly built wrapper object to a throwaway local variable and then return that variable on the next line. The pattern repeats in every create method for connections, connection properties and connection lists. It adds noise and is the kind of thing static analysis tools flag as a "local variable only returned" smell. I want these methods cleaned up so each one simply returns the object it constructs, with identical behaviour, including the default credential provider that a new connection still gets.

Right now every factory method follows the same shape. It builds an underlying model object, or takes one as a parameter, and wraps it in the matching Impl class: DatabaseConnectionImpl, DatabaseConnectionPropertyImpl or DatabaseConnectionListImpl. It stores the wrapper in a local typed as the interface, such as IDatabaseConnection, and returns that local at once. The local is never read again, logged or changed, so it does nothing. The no-argument createDatabaseConnection also sets the credential provider id to "HostExplorer.CredentialProvider.UserNamePasswordDialog" before wrapping. That step has to keep happening ahead of the construction.

The fix is to return the constructor expression directly in each of the six spots. These are the three no-argument creators and the three overloads that take an existing DatabaseConnection, DatabaseConnectionList or DatabaseConnectionProperty. I'm keeping the locals that hold the underlying model objects in the no-argument versions. The connection one needs its local to call setCredentialProviderId. The property and list ones could be inlined too, but keeping them makes the three creators read the same way and keeps the change small. I'm also leaving the two-argument createDatabaseConnectionProperty(String name, String value) alone, since it does more than wrap.

Because each method's declared return type is the interface, returning the Impl directly still widens to the same static type. Callers see no difference. Nothing about object identity, construction order or exceptions changes. A null argument to the wrapping overloads is handed to the Impl constructor exactly as before. No other files need to change, because the public signatures stay the same.

Existing tests, if there are any for this factory, should pass unchanged. The useful thing to pin down is behaviour the refactor could break by accident. The no-argument createDatabaseConnection must return a connection whose credential provider id is still the UserNamePasswordDialog default. Each wrapping overload should return a non-null instance that exposes the model object it was given.